The navigator's method that stores a person, `putPerson`, reads like a plain map put. In fact it writes both to the in-memory people map and to the database through `TreePeopleDao.saveTreePeople`. The map is also held by reference, so the caller's map changes too. Callers in the dialogs, fragments and add-people helper can easily misjudge that cost and its side effects. I want the method renamed to `cachePerson`, with every caller and every comment that mentions it updated. Behaviour stays exactly the same, so nothing else changes for users of the tree.

Right now `putPerson(key, person)` on the navigator does two things. It puts the person into `peopleCache` and it calls `TreePeopleDao.saveTreePeople(context, person)`. The field is assigned straight from the `treePeoples` argument, so that put also lands in whoever handed the map in. The Javadoc already says it writes to both the memory map and the database, but the name suggests an ordinary map insertion. Call sites are many: the removal paths for parents, mothers, spouses and children inside this class, plus the add-relation dialog, the add-people helper, and several places in the tree fragment. A more honest name helps readers at all of those spots.

I am choosing a rename over other options. I could split the method into a memory-only put and a separate save, but every existing caller wants both effects. A split would duplicate the pair at each site and invite missed saves. So I keep one method with an identical body and rename it to `cachePerson`. The setup comment about the map being kept by reference names the method, so it needs the new name too.

Every external call goes through `getTreeHelp()` on the view manager or the tree view. All of them have to switch in the same change, or the build breaks. I still need to search the project for any remaining `putPerson` reference, including reflection or string uses. No behaviour changes, so compiling is the main check. A useful test is that `cachePerson` updates the passed-in map and also persists through the DAO.